Every screen that sends the logged-in user's id to the server reads "uid" from SPUtils and has to cast the result to String by hand. The cast clutters dozens of request builders and only fails at runtime if the wrong type comes back. The uid should come back already typed as a String, so callers can use it directly.

Today each request builder, such as getDefaultAddr and the earlier payment-style call here that also sends PGUID and money, does m.put("uid", (String) SPUtils.get("uid")). The same pattern appears in VenderActivity, YDEvaluateActivity, ShoppingActivity, YDCartActivity, TixianActivity, XFQBuyActivity and YDOrderCreateActivity. The cast exists only because the accessor's declared return type is not String. I expect the accessor's return type to be tightened, probably to String or a type inferred from the call site. That still needs a look in SPUtils itself. Once it changes, the casts are redundant, and I strip them everywhere rather than keep a helper that wraps the cast.

The change affects callers at compile time only. A missing uid still yields whatever the accessor returns for a missing key, since a cast of null never threw. In YDOrderCreateActivity the map is Map<String,Object>, so the value must still fit there, which any String or inferred type does. Nearby comments that mention the cast now describe code that no longer casts, and they need a look. A test should confirm that the JSON bodies still carry uid as a string value, identical to before.